The event list screen cannot be fed by the promotions presenter: promotions go to a separate promotion-only callback that the event fragment does not implement. Promotions should reach the event list through the event callback it already has, with the loading spinner behaving correctly.

Right now PromotionSubscriber.loadPromotions casts presenter.getView() to PromotionCallback and calls onPromotions, always tagged EventType.Promotion. PromotionsPresenter narrows its view to PromotionCallback too. EventFragment implements EventCallback and builds an EventPresenter, so it cannot be attached to PromotionsPresenter without a ClassCastException. I am merging onto one interface. I will cast to EventCallback and call onEvent with the same Promotion tag, and make PromotionsPresenter attach, start and default to EventCallback and EventCallback.EMPTY. I prefer this to having the fragment implement both interfaces, which would leave two parallel paths for the same data.

EventFragment then switches to PromotionsPresenter and renames onEventsLoaded to onEvent. While there I am fixing the inverted spinner: loadEvents calls stopSpin but should call startSpin, and the callback calls startSpin but should call stopSpin. The comments in the fragment and in EventRefreshListener that name the old method need updating. loadPromotions can be called directly outside onNext, so its comment must now say the view implements EventCallback. Whether any code still uses PromotionCallback needs a look before I remove it. A test should check that a PromotionSubscriber forwards the exact array to an EventCallback view, tagged EventType.Promotion, without a cast failure.